SortedList's duplicate-removal helpers, and PriorityListQueue's poll, hold elements in plain Object variables and cast them back to the element type. This produces unchecked-cast warnings and hides type errors. The code should use properly typed locals, so it compiles cleanly with no change in behaviour.

Today removeCheckDown and removeCheckUp declare `Object en` outside the loop. Each pass assigns `data.get(i)` to it and then casts it with `(E) en` to call compare. That cast is unchecked, so the compiler warns about it. Since `data.get(i)` probably already returns E, the Object variable throws away type information we already have. I will declare `E en` inside the loop body, scoped to each iteration, and drop the cast.

The comparisons, the early `return false` when compare is non-zero, and the `equals` check before `data.remove(i)` stay exactly as they are. Behaviour should not change. poll in PriorityListQueue has the same pattern, with Object then `(T) o`, so I will type it as T there too. Existing remove tests for duplicates that compare equal but are not `equals` should keep passing. I will also check that the build no longer reports unchecked warnings for these methods.